The adapter code carries needless temporaries. There are holder variables that are returned at once, an `id` copy of `position` used only to build a storage key, and similar leftovers in the other adapters and the web view. I want these simplified with no change in behaviour, so the code is easier to read and review.

In StarpatternAdapter, onCreateViewHolder builds a Mywidgetcontainer into a local and then returns that local. The click listener on crdtutorial copies `position` into `int id` and uses it only to form the key "patternprg"+id. Neither local adds meaning. The listener already reads `position` directly for "patternprglast", so using `position` in both places is more consistent. I return the holder directly and write "patternprg"+position. Since `id` was just a copy, the keys written and the read-flag check on list.getIsreaded() stay exactly as they are.

The same cleanup applies to the sibling code. In TutorialAdapter, the StringBuilder is appended once per case and then converted back to a string. In TutorialWebView, there is a stray getIntent().getExtras() call whose result is discarded, and a one-use `id` in onOptionsItemSelected. A test should pin down that tapping a row still stores the same "patternprg" key and the same last-position value as before.